MainFlow's entry point for logging in is still called startDownload, and the ChatScreen it makes is stored in a field named updater. Both names are leftovers and mislead anyone reading the login flow or its tests. The names should say that this starts the chat connection and holds the chat screen, with behaviour unchanged.

In MainFlow, startDownload shows the "connecting" wait alert, then builds a ChatScreen on the navigator, stores it in the static updater and calls connect. Nothing in it downloads or updates anything. The 255 handler disconnects updater, and timer 2 and command 251 both call startDownload. So the names describe something other than what happens, which matters because the tests reach straight into that field. I'm renaming the method to startConnection and the field to chatScreen. I'm not adding an alias, because every caller sits in this project. I'm also fixing the comments that say "download", renaming the vague local s in the language mapping, and dropping the Displayable cast in the wait screen's show, probably along with its import if nothing else uses it.

Every reference has to move together: AccountSetupForm.openChatList and the test helpers in App, StartupTest, GatewayTest, DiscoTest and LoginTest. Other files probably still refer to the old names and need a search. In LoginTest the wrong-password case should still pin the same behaviour. It starts the connection, waits for AccountSetupForm, checks that the status shows Localizer string 119, and checks that chatScreen's state is -1.